The client manifest screen starts a network request to fetch the order's manifest. Nothing cancels it when the fragment's view goes away. If the user leaves before the response arrives, the callbacks can still run against a destroyed view and update widgets that no longer exist. The request should stop when the view is torn down.

Right now fetchManifest builds the IOrderService call for mOrderId, runs it through CustomTransformer and CustomFunction, and subscribes without keeping anything. The subscription lives until the response or an error arrives. Its callbacks show and dismiss a loading dialog and fill views such as mAmountText. So if the view is destroyed mid-request, the result still lands on stale views. I can't dispose what I never stored, so I'll hold the Disposable returned by subscribe in a field and dispose it in onDestroyView.

I'm choosing onDestroyView over onDestroy because the callbacks only touch views, and the fragment can outlive its view. Cancelling there prevents updates to a dead view hierarchy. I check for null, in case the fetch never ran, and skip the call if the Disposable is already disposed, then call super. Each fetchManifest call overwrites the field. If it is called again while a request is pending, the earlier one won't be disposed here, so that is worth a look. A test should leave the fragment during a pending request and confirm no callbacks run afterward.